The data chooser that lists whom a requester can create requisitions for keeps the result of the "requests on behalf of others" role check in a static field. That field is shared across all callers and requests. Concurrent users can end up seeing each other's role outcome. Each call should rely only on its own requester's role.

Inside getDataChooserResult I call P0039Tools.sprawdzCzyOsobaPosiadaRole for the current zapotrzebowujacy, checking the zapZapotrzebowujacyDlaInnych role. The result goes into the static Boolean czyZapotrzebowujacyDlaInnych, and then I log it and branch on it. Because the field is static, every instance and thread writes to the same slot. If two requests overlap, one can overwrite the flag between another's assignment and its if. The requester could then get the wrong list, either everyone or only themselves. The value has no meaning outside this one call, so it should not live at class level.

The simplest fix is to declare it as a local Boolean at the point of assignment and drop the static field. I considered synchronizing the method, but that just serializes callers for no benefit. iloscWynikow is also static and probably has the same problem, but I leave it for a separate look. A test should run two calls, one with the role and one without, and check each gets the result for its own requester. I still need to check how sprawdzCzyOsobaPosiadaRole handles a missing role. If it can return null, unboxing in the if would throw, and that was already true with the field.